In the advanced search options, the lower due-date bound is stored and exposed as "offset", which sounds like a paging value, not a date. This misleads anyone reading or writing search code. The bound should be named as the date it is, and search behaviour should stay exactly as it is.

Today SearchOptions holds the lower due-date bound in a long called offset, with getOffset and setOffset. AdvancedSearchFragment uses it in four places. The filter keeps a check when getDueDate() is greater than or equal to it. The result description prints it in the Persian calendar. The date view shows or hides the remove icon based on it, and the from-date picker opens on it and writes the start of the chosen day back into it. In every place, 0L means unset. None of this logic needs to change. Only the name does, so I'm renaming the field and accessors to fromDate. I'm not folding it into the existing dateFrom, which is a separate filter with its own meaning, probably a different date, so merging them would mix two criteria.

Every caller has to switch over, including ReportsTest. That test should still show that setting fromDate to dueDates[1] returns checks 14 and 15, and that resetting it to 0 together with setLimit(dueDates[0]) returns 11, 12 and 13. The upper bound keeps the name limit for now. Since the class is Serializable, renaming a field changes its serialized form, so I still need to check whether any stored SearchOptions instances exist that would lose this value.